When several widgets are removed together, each widget's task-list keys should be dropped too. Today they survive for widgets that use a task provider, such as a gtasks widget deleted alongside a plain one, so stale entries linger in the shared preferences. Separately, the calendar cursor opened while deselecting or dropping calendars is not closed when the provider returns no rows. It should be released on every path.

In the drop-settings loop I read `tasksProvider` from `mWidgetPrefs` before `TASKS_PROVIDER` is removed, because `dropTaskLists` needs the provider to find which task-list keys exist. `mWidgetPrefs` is probably tied to one widget id rather than the `widgetId` of the current iteration. So when two widgets are deleted at once, each gets the provider of whichever widget those prefs belong to. A gtasks widget paired with a plain one can then resolve to "none", and its `task-list-<id>-<n>` keys are never visited. The fix is to read the provider through a `WidgetSharedPreferences` built for the loop's `widgetId`, keeping the read before the removal and keeping the "none" default. I prefer this to reshuffling callers, because it makes the loop correct for any number of ids. I still need to check whether other reads in the same loop rely on `mWidgetPrefs` the same way.

In `deselectAllCalendars` and `dropCalendarSettings`, when `queryCalendars` returns a cursor but `moveToFirst` fails, the early return leaks it. I close it there when it is non-null, and I drop the doc-comment wording that calls the close conditional. A test should place a plain widget and a `tasksProvider=gtasks` widget with `taskLists=1` against a loaded task list, delete both together, and assert that `task-list-<lists>-1` is gone from the default shared preferences.